The QR code scanner fragment is typed against the orchestrator class and calls a composable with a different name from the rest of the app. Because of this it does not line up with the scanner's screen interface. It should depend on the screen interface and follow the same compose-view naming as the other fragments, so the module builds and stays consistent.

Today `QrCodeScannerView` extends `BaseToolbarFragment<QrCodeScannerOrchestrator, …>` and its `ComposeView` passes that orchestrator to `QrCodeScannerScreen`. The implementation, `QrCodeScannerViewOrchestratorImpl`, is now moving to implement `QrCodeScannerView2` instead of an interface that shares the fragment's name. So the fragment should be parameterised on `QrCodeScannerView2`, and the composable should be called through the `*ComposeView` name used elsewhere, as with `RemoveCarComposeView` and `ManageDriversComposeView`.

Keeping the orchestrator class as the type argument would tie the fragment to a concrete type rather than the screen contract. The fragment is public, so `QrCodeScannerView2` must become public as well, or Kotlin rejects exposing it in the supertype. `onQRTextChanged` no longer overrides anything. I need to check that the composable and interface do not still expect it. A test should check that the fragment renders with whatever the factory produces for `QrCodeScannerView2`, and that the close action still navigates away.